In a horizontally scrolling RecyclerView, the vertical divider bars drawn between items are placed wrong. Their vertical span uses the RecyclerView's position within its parent rather than its own coordinates, so dividers are shifted or cut off whenever the list isn't at the parent's top. Dividers should span the list's own padded content area, inset by the configured top and bottom offsets.

In drawHorizontal, the top y of each vertical bar comes from parent.getTop() plus topOffset, and the bottom y from parent.getBottom() minus the bottom padding and bottomOffset. getTop() and getBottom() give the RecyclerView's position in its own parent. The canvas passed to an item decoration uses the RecyclerView's local coordinates, though. So any nonzero top position pushes the bars down by that amount. Top padding is also ignored, while bottom padding is subtracted, which makes the two ends inconsistent.

I want both ends in local coordinates: the top becomes getPaddingTop() plus topOffset, and the bottom becomes getHeight() minus getPaddingBottom() minus bottomOffset. That matches the usual divider pattern and keeps top and bottom symmetric. The confusing leftOffset/rightOffset names have a comment explaining them, and I'm leaving them as they are. I also still need to check whether the vertical-orientation drawing has the same getLeft()/getRight() mistake. A test should put the RecyclerView below other content in a layout, with top padding, and check that the bars start at the padding plus the offset.